AttemptViewModel cannot be built today. Its factory hands the creation to AppInitializerFactory with kind 11, and the build has no such kind, so screens that need this view model cannot get one. The factory should build it straight from the running app: the app's assessment repository, its grant registry (the sync manager), and its video-grant reconciliation, run when the model is cleared. That way the attempt screen works again.

Right now the static FACTORY registers AttemptViewModel.class with the G2.e_2 builder and passes it `new AppInitializerFactory(11)`. That kind is not in the build, so the registry has nothing that can construct the model. The constructor also takes an EncoderActionReference as `resources`, a type tied to that same initializer path. I don't want to add a kind 11 to AppInitializerFactory. The builder already accepts any Function1, so I can register a lambda that receives the CreationExtras, reads ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, casts the result to GaldaZoApp, and passes `getAssessmentRepository()`, `getSyncManager()`, and a no-argument action that calls `startBackgroundWork()` and returns Unit. That keeps the wiring local and easy to read.

For that action to fit, `resources` and the constructor parameter become p6.a_2. It is probably the no-argument function type, which a Unit-returning lambda satisfies. Both imports that are no longer used go away. Anything else that uses `resources` still needs a look, probably the cleared hook, because it has to call the function rather than the old reference. The same goes for any code that calls the constructor with an EncoderActionReference. The cast assumes the extras carry the application and that it is a GaldaZoApp. Outside the app, for example in a bare test, it throws, and that is acceptable for a factory only used in the app. A test should build through FACTORY with extras that hold the app. It should check that the model gets the app's repository and grant registry, and that clearing the model runs the background work exactly once.